In OverlayFault, the click listeners wired to the confirm and cancel buttons have misleading names. repairClickListener actually handles cancel and reports failure, and damageClickListener handles confirm and reports success. Readers can misjudge which button does what. The names should match the buttons they serve, with no change in behaviour.

Right now repairClickListener ignores fast clicks via ClickGuard.isFastClick() and then calls finishWithFail(). It is attached to b.cancelButton. damageClickListener sets result.type = 1 and calls finishWithSuccess(), and it is attached to b.confirmButton. The code works, but the names point to repair and damage concepts. Those concepts appear elsewhere in this overlay, for example around video repair for non-VIP users. That makes it easy to wire the wrong listener later or misread the flow. The comment above them already says "Cancel reports fail".

I'll rename them cancelClickListener and confirmClickListener after the buttons they serve, not after repair or damage semantics. That way the naming stays honest if the meaning of the result type shifts. Both are local vals, so the rename touches only their declarations and the two setOnClickListener calls. Behaviour stays the same: confirm still sets type 1 and succeeds, cancel still fails, and both still skip rapid taps. A test should pin exactly that mapping from button to outcome.